The mine screen is out of step with the rest of the app. It refers to a preview flag on its state and to an event helper and click action under names that probably no longer match. The video preview should appear while the screen's state is loading. Tapping the management consulting entry should make the view model reload. This keeps the screen building and behaving like the sibling screens.

Today MineScreen routes viewModel.events through FlowCollectors.collectEvents and draws VideoPlayerPreview only when MineState.showPreview is set. The management consulting row gets a ManageClickAction built from vm. Several related screens are being moved to the names their state classes and view models actually use, such as dialogContent, ageRangeList and SettingVM. MineScreen probably carries the same kind of stale references. I need to check that MineState really exposes loading and not showPreview. I also need to check that the collector in FlowCollectors is collectSafely and takes the same seven arguments.

The fix keeps the structure and only retargets names. The preview check stays inside the started.f(1603733590)/E() pair, so both branches still pass through it and no group calls get out of balance. The collector call keeps the same adapter, nulls, snackbar and the trailing 10. The management row swaps its click action for the view model's reload action and keeps the same modifier arguments. A test should confirm three things: the preview shows only while loading is true, the management entry triggers a reload on the view model, and navigation and snackbar events still arrive.